The business programme screen's view model has been reworked. Its observable fields are now named `editing`, `commonPolicy`, `introductions` and `solutionName`. The screen's data binding still reads the old fields, so it no longer matches the view model: it either fails to build or stops updating.

I want the binding to read the new fields so the screen behaves as before:
- save/visibility state follows the editing flag;
- the generate button reads "重新生成" or "生成" based on the policy flag;
- the add-product view hides once six introductions exist;
- the content text shows the solution name.

Right now the binding's executeBindings pulls, among other observables, these four from the view model: `emptyState`, `regenerate`, `productList` and `content`. It registers each under a fixed index: 2, 3, 4 and 6. It then derives values from them:
- the negation of `emptyState.get()`;
- the "重新生成"/"生成" button text and its negation from `regenerate.get()`;
- whether `productList.size()` is below 6;
- the string from `content.get()`.

Those field names no longer line up with the reworked view model. The other screens' bindings are being moved to renamed fields in the same way, for example `displayFlag` to `editing` and `objectList` to `policyItems`. This screen needs the same treatment or its bindings break.

The mapping I'm applying is `emptyState` → `editing`, `regenerate` → `commonPolicy`, `productList` → `introductions`, and `content` → `solutionName`. I only change which field each read pulls from. Everything built on top of the reads stays as it is:
- the null checks on viewModel and on each observable;
- the `updateRegistration` indices;
- the dirty-flag masks such as 0x188 and 0x190;
- the derived expressions.

I could also rename the local variables, such as `emptyStateJava`, `regenrateJava`, `productListJava` and `contentJava`, to match. But they're referenced throughout the rest of executeBindings and in the listener and flag-change plumbing. Renaming them adds a lot of churn with no behavioural gain. The important part is the field reads, plus the comments naming each read and the flag-mapping block at the bottom. I update those comments so flags 2, 3, 4, 6, 9 and 10 describe what is actually observed.

Edge cases carry over unchanged:
- If viewModel is null, every observable stays null. The booleans default to false, so the negations are true and the button text falls back to "生成".
- A null `introductions` list keeps the size at 0. That is below 6, so the add-product view stays visible.
- A null `solutionName` leaves content null.

The swap only works if the new fields have the types the existing locals expect. `editing` and `commonPolicy` must expose a boolean `get()` and be registrable observables. `introductions` must be an observable list with `size()`. `solutionName` must be an observable field of String. I still need to confirm this against the view model. I also need to check that the layout expressions and the generated base binding class agree with these names, because the flag mapping and the registration indices depend on them.

A test should pin down each binding through the new names:
- Toggling `editing` flips the inverted flag that drives visibility.
- Setting `commonPolicy` true gives the text "重新生成" and hides the save view; setting it false gives "生成".
- With five items in `introductions` the add-product view is shown, and with six it is hidden.
- A null list still shows it.
- Changing `solutionName` updates the content text.

Each case should also confirm that changing the observable marks the right dirty flag so the view refreshes.